The video-story tab has a real bug. Tapping a cover in the cover flow at the top can open the wrong video. When the index is out of range for the grid, it can fail outright. The selected video should always be the one the user tapped.

The tab's setup code is also hard to work with. It uses short, unclear names for the top bar, the adapter click hooks and the dp conversion. The other tabs now use the libraries' readable API and a shared setup hook, so this tab should match them. That way it keeps getting initialised and can be maintained alongside the others.

Right now `Tab2Frament` builds its screen in an override called `initView`. It sets the top bar title and the "mine" button through `topBar.u` and `topBar.q`. It attaches click listeners by calling `P` with an anonymous `d_2` whose callback is `c`, and it converts dp with `e_2.a(this.mContext, …)`. The names are unclear, so nobody can tell from the call site what each one does. The neighbouring fragments (`HomeFrament`, `Tab3Frament`, `Tab4Fragment`) are moving to `setTitle`, `addRightImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `addItemDecoration` and `QMUIDisplayHelper.dp2px(context, …)`. They also override `initViews`. This tab should do the same.

The functional bug is in the cover-flow listener. The cover flow is backed by `adapter`, a `CfVideoAdapter` over `VideoModel.getVideos4()`. Its click handler reads the item from `adapter2`, the grid `VideoAdapter` over `VideoModel.getVideos()`. The position comes from the cover flow, so indexing the grid's list with it picks whatever video sits at that slot in a different list. If `getVideos4()` is longer than `getVideos()`, it probably throws or returns null. The fix is to look up through the adapter that raised the event, `adapter.getItem(i)`. I'm keeping the cast to `VideoModel` and the call to `handelCheckRequest()` as they are. I could have used the `baseAdapter` parameter passed into the callback instead, but the other fragments read from their own field. Using the field keeps the pattern consistent and keeps the generic cast simple. The misleading comment explaining the mismatch goes away with the fix.

Renaming the override from `initView` to `initViews` matters beyond style. `Tab3Frament` and `Tab4Fragment` already override `initViews`, and `HomeFrament` is switching too. That suggests `initViews` is the hook the base fragment actually calls. I still need to check the base class to confirm it. If I'm right and `@Override` stays on the old name, this class would stop compiling. Worse, if the old method survived under another name, the tab would silently never initialise. I'm also switching from `this.mContext` to `context`, because that is the field the other fragments use for dp conversion. The dp values stay the same: 10 and 5 for the spacing, and the grids stay at 3 columns.

The other listeners keep their behaviour. The icon grid (`tadapter`) still records `clickInd = i`. The video grid (`adapter2`) still reads from `adapter2`, which was already correct, and only the method name changes. The cover-flow call previously named `E1` becomes `setupCoverFlow`, which `Tab3Frament` already calls on its cover flow. The Glide call here already uses `with`/`load`/`into`, so it stays as is.

Elsewhere, the imports must move from the unclear packages to `com.chad.library.adapter.base` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I should check that nothing else in this file still references `a`, `d_2` or `e_2`. I should also confirm that the adapter classes (`CfVideoAdapter`, `VideoAdapter`, `TabIconAdapter`) expose `setOnItemClickListener` and `getItem` under those names.

A test should pin down the mapping for each listener. Tapping cover-flow position i must set `obs` to `VideoModel.getVideos4().get(i)`, including positions beyond the grid list's size. Tapping grid position i must set it to `VideoModel.getVideos().get(i)`. Tapping an icon must set `clickInd` to i. A lifecycle test should also check that the fragment's views are populated, with the title set and the adapters attached, once the base class runs its setup hook.